Zipping a folder with ZipUtils.zipFolder fails quietly or kills the whole process. If the destination zip can't be opened, the JVM exits. If an entry can't be written or the archive can't be closed, the error is only printed and the call returns as though the zip were written, leaving a broken or missing file. Callers, such as code building .odt documents, need zipFolder to report every such failure to them so they can handle it. The process must not exit, and a bad archive must not look like success.

Today zipFolder opens a FileOutputStream and ZipOutputStream, and if that fails it prints the stack trace and calls System.exit(0). That is the worst part: a library helper kills the host application, and with a success exit code. Failures later on are swallowed. addFolderToZip has an empty catch. addToZip prints the exception and carries on. The final zip.close() also only prints. The caller can't tell a good archive from a broken one. addToZip also closes its FileInputStream only on the success path, so a failed read or write leaks the handle.

I make the exception travel up the stack. zipFolder, addFolderToZip and addToZip all declare throws Exception. Each existing catch rethrows instead of exiting or ignoring the error. I keep the printStackTrace calls so the existing logging stays as it is. Declaring Exception is broad, but the catches already trap Exception, so narrowing to IOException would mean reworking every handler. In addToZip I move the stream declaration outside the try and close it in a finally block with a null check, so the input file is closed on both paths. Since zipFolder now throws a checked exception, every caller has to handle it or declare it, and those call sites still need a look.

The test should check three failure points, each leading to an exception from zipFolder. The first is a destination inside a folder that doesn't exist, so opening fails. The second is a folder with one file written to /dev/full, so writing the entry fails. The third is an empty folder written to /dev/full, where nothing fails until close() flushes the archive.